Runtime-permission checks in MainActivity and the login screen compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should name that release so the intent is clear and consistent, with no change in behaviour.

In MainActivity, onCreate and currentPosition_OnClick both gate on SDK_INT >= 23 before calling Global.hasPermission with Global.permissionsPassenger. If the permission is held, they call getLocation or moveMapBoxToCurrentLocation, and otherwise they go on to the else branch. LoginStep2Activity uses the same literal in two places. Nothing is broken. The problem is that a bare number hides why the branch exists. I will replace each 23 with Build.VERSION_CODES.M, which is equal to 23, so the comparison and every branch behave exactly as before. LoginStep2Activity uses fully qualified android.os.Build names, so I keep that style there and write android.os.Build.VERSION_CODES.M. MainActivity already references Build.VERSION without qualification.

I considered a shared helper such as an isMarshmallowOrLater method. I rejected it because it adds a new name for something the framework constant already says. Other files probably use the literal too and need a look. A test should pin that behaviour is the same on API 22 and API 23 devices: the permission path is taken from 23 upward and skipped below.